The lottery ball bindings set view visibility with the bare numbers 0 and 8. They do this for each red ball's TextView and for the 试机号 (sjh) line. Readers have to trust a nearby comment to know that 0 means View.VISIBLE and 8 means View.GONE. The same pattern is repeated across several binding classes, so it is easy to misread and easy to break with a typo. I want these assignments to state their intent through the named Android visibility constants. Behaviour must not change: blank sjh values and balls beyond the array length still collapse out of the layout.

In this binding, the dirty-flag block computes an int for each view's visibility. sjhVisibility comes from modelSjhNotBlank. The twenty ballRedTvNVisibility fields come from the aboveBallNumberGreaterThanK booleans, with ball N paired with the threshold N−1. So ballRedTv1Visibility uses aboveBallNumberGreaterThan0, and ballRedTv20Visibility uses aboveBallNumberGreaterThan19. Each is a ternary that yields 0 or 8. The comments already explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the code is leaning on prose to explain its own literals.

No bug is being fixed here. The need is readability and keeping one idiom across the bindings. The other binding classes follow the same pattern, including LotteryResultBindingImpl, LotteryNumberBindingImpl, LotteryResultItemBinding and LotteryBallBinding4. I want them all to read the same way, so a reviewer can check the mapping once and recognise it everywhere. The sjh assignments and the red (and, in some classes, blue) ball assignments all get the same treatment.

The smallest faithful option is to replace each literal with View.VISIBLE or View.GONE in place and keep the ternaries. I considered a small helper that maps a boolean to a visibility int. That would reduce repetition, but it would add a new member to every binding and move the mapping away from where it is used. Named constants alone remove the magic numbers without changing structure. I am also keeping the trace(...) calls and the order of the assignments exactly as they are. Those calls sit between the assignments, and I have no reason to reorder anything around them.

These are compile-time constants with the same values, 0 and 8, so the generated behaviour should be identical. The thresholds stay as they are, and so does each pairing of a ball with its boolean. A hidden ball still becomes GONE, not INVISIBLE, so it takes no space in the layout, as the comments promise. I have to be careful to keep GONE and not slip to INVISIBLE, because INVISIBLE would leave gaps in the ball row. The file must also resolve the name View. It refers to android.view.View in other places, probably through an import, but I need to confirm that in each touched class before relying on the short name.

The existing comments that translate 0 and 8 become slightly redundant. They still describe the GONE-versus-gap reasoning, though, so I'm leaving them alone rather than widening the change. In the other classes there are placeholder branches for definite assignment. I will look at whether they also use raw literals, but those values are never applied, so the comment there says they don't matter.

For tests, the useful thing to pin down is the observable mapping, not the spelling. With a model whose sjh is blank, the sjh TextView should report GONE. With a non-blank sjh it should report VISIBLE. With a red array of length 6, balls 1 to 6 should be VISIBLE and balls 7 to 20 GONE. The boundaries need checking too: an empty array hides every ball, and a full array of 20 shows them all. Running the same cases before and after would confirm the substitution is purely cosmetic.